The page-turn touch base class is hard to read and maintain. Its parameter and local names are all lowercase run-together words such as touchcallback and motionevent. It also reads from the page bitmap list through an untyped ArrayList alias, so every lookup needs a manual cast to Bitmap. I want the class tidied so the names follow normal Java camelCase and say what they hold, and so the bitmap lookups no longer need the casts. Page-turning, touch handling and buffer rotation must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

PageTurnTouch keeps three full-page Bitmap buffers in the typed field bitmaps, an ArrayList<Bitmap>. getBitmap picks index 0 for a negative flag, 2 for a positive flag and 1 otherwise. Before doing so it copies the field into a local raw ArrayList named arraylist, which throws away the element type and forces a (Bitmap) cast on each return. The field is already typed, so the alias and the casts are pure noise.

The other problem is naming. The constructor takes touchcallback, onTouchEvent takes motionevent, and inside onTouchEvent the callback field is copied into a local also named touchcallback. That local is then cast to AkReadView for the hasPrev and hasNext checks. These all-lowercase names are unclear and don't match the camelCase used elsewhere in the class, such as startX and isNext. I plan to rename them to touchCallback and touchEvent. Both are local to their methods, so no caller is affected: Java passes arguments by position, and the constructor just forwards the value to super.

For getBitmap I considered two approaches. One keeps the alias but types it as ArrayList<Bitmap>. The other drops the alias and reads bitmaps directly. Since the field is final and typed, direct access is simplest and lets the casts disappear with no unchecked conversion. The index logic stays identical: flag < 0 gives 0, flag > 0 gives 2, and zero gives 1.

In the method that rotates buffers on a page turn, the same raw alias is passed to Collections.swap. Collections.swap takes a List<?>, so no cast is involved there, and a raw list is harmless. I'll give the local a descriptive name, pageBuffers, and leave it as is. The swap order is what makes the rotation correct, so it must stay unchanged. For NEXT it is swap(0,1) then swap(1,2), turning [p,c,n] into [c,n,p]. For PREV it is swap(1,2) then swap(0,1), turning [p,c,n] into [n,p,c]. Reversing either pair would produce a different permutation, so I'll only rename and not reorder.

There are two edge cases for the renames. First, the new names must not shadow any field that the method bodies rely on. In onTouchEvent the field is still read as callback and copied into the new local, so that holds. Second, every use site must be renamed together. That means the hasPrev check in the drag branch, the hasNext check in the drag branch, and both checks in the tap/up branch. Missing one would fail to compile rather than misbehave, which makes this low risk. Nothing else in the file or project should need to change, though subclasses that override methods here still need a quick look. onTouchEvent and getBitmap are final, so overrides of those can't exist.

A test should pin down behaviour that must not move. getBitmap(-1), getBitmap(0) and getBitmap(1) should return the first, second and third elements of bitmaps. After a NEXT rotation the list order should be [c,n,p], and after a PREV rotation it should be [n,p,c], checked by identity against the original buffers. A touch sequence with no next page available should still return early without setting a direction.